The debug logging of the account status goes through a JSON builder with unclear names and bare boolean fields, which makes it hard to read and maintain. It should use the standard Gson API directly, with the logged output configured the same way.

Right now, after `getStatus()` fills `holder.accountStatus`, the loader creates an `e.f.c.l_2`, sets its fields `g` and `k` to true, builds with `a()` and serializes with `f(...)` before logging under the "home" tag. Nothing in those names shows what the flags do. Across the project, the same builder pattern is being switched to `com.google.gson.GsonBuilder`. That mapping treats `g` as `serializeNulls()` and `k` as `enableComplexMapKeySerialization()`, so I keep exactly those two options.

This is a single log statement, so I chain the builder inline into `create().toJson(holder.accountStatus)` rather than keeping a local variable. The return value and the `KSException` handling stay as they are. Only the log text can change. A check should confirm that null fields of the status still appear in the logged JSON. It should also confirm that the method still returns the fetched status.